The helper that checks whether a runtime permission has been granted is spelled with "Grand" instead of "Grant". Every storage, camera and microphone check in the app calls it, so the typo spreads across activities, dialogs and utility code. It confuses anyone reading or searching the permission logic. Please rename it to the correct spelling everywhere it is defined and used. Permission behaviour must not change: the same permissions should be checked under the same conditions on every Android version.

In this file, `isGrantedStorage`, `requestPermission(type)` and `isGrantAllPermission` all go through a two-argument `checkGrandPermission(activity, permission)`. `isGrantedStorage` checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE below TIRAMISU and READ_MEDIA_AUDIO from TIRAMISU on. `requestPermission` only asks for CAMERA or RECORD_AUDIO when the check fails. `isGrantAllPermission` combines storage, RECORD_AUDIO and CAMERA. The only problem is the name: "Grand" is a misspelling of "Grant". Nothing in the logic is wrong.

There are at least two forms of the helper. One is an `Activity` extension that takes a single permission string and is used by that file's own `isGrantedStorage` and `isGrantedRecordVideo`. The other is the two-argument form that this file, `RecordActivity`, `MainActivity` and `DialogPermission` import from the widget utils package. I still need to confirm where that second definition lives and rename it there as well. I could add a correctly spelled function and keep the old one as a deprecated alias. But this is app-internal code with no outside consumers, so a clean rename is simpler and leaves no dead name behind. Any call site or import I miss will fail to compile, so the compiler acts as the checklist.

Beyond the call sites, I should search for the old spelling in imports, comments and any remaining files before finishing. The change must be purely textual. Each condition, its `&&` combination and the SDK branching stay exactly as they are. A test, or a careful manual pass, should confirm that the build succeeds with no reference to the old name. It should also confirm that `isGrantedStorage` still checks the legacy storage pair below TIRAMISU and READ_MEDIA_AUDIO from it on, and that the record and library buttons still require storage, RECORD_AUDIO and CAMERA together.